Every network model in the app hard-codes its full request URL, and the hosts are not even consistent from one model to another. To change the backend, every model has to be edited by hand. The easy-list model's fetch and load-more requests should take their address from one shared place, so the server can be switched in one spot.

EasyModel makes two requests, getData and getMoreData. Both post the request bean as body parameters to the same eaysa/lists path and parse an EasyaListRep. Each one carries its own literal URL. Across the project the literal hosts differ from model to model, so they are probably drifting copies. Nothing enforces a single backend. I plan to move these URLs into a shared constants holder in the network package, ApiEndPoint, and have both EasyModel calls use EAYSA_LISTS. EasySearchModel and the other models will get the same treatment, each with the endpoint constant for its path. Patching each literal in place would leave the duplication as it is, so I am not doing that.

Only the URL argument changes, apart from an added import of ApiEndPoint. The body parameters, the parsing and the threading stay as they are. The key risk is that the constant does not resolve to the right list path. A test should check that EAYSA_LISTS ends in the eaysa/lists path, and that both EasyModel methods post to that one value.